The form-encoded MIME type constant in the upload service and the HTTP helper is misspelled as "FROM" where "FORM" is meant. The Froyo check also compares the SDK level against a bare 8. Both should read clearly, and the misspelled name should be fixed everywhere it is used.

The upload service and the HTTP helper each declare a public constant holding "application/x-www-form-urlencoded", but its name says FROM instead of FORM. The helper uses it in setPost(url) as the default content type, and when it decides whether to attach the params as a UrlEncodedFormEntity. Renaming is purely cosmetic for the string value, so behaviour stays the same. The constant is public, though, so any other class that refers to it by the old name will stop compiling. I need to search the project for MIME_FROM_ENCODED and update every reference in the same change.

In the upload service, the SSL setup branch checks Build.VERSION.SDK_INT == 8. I'll compare against Build.VERSION_CODES.FROYO instead. It is the same value, but it says which release is meant, and it keeps the exact-equality check so other API levels behave as before. There is nothing new to test beyond a clean compile. Form posts should still send their params, as they do now.